The photo tests in PhotoJobsTest repeat the same awkward expression in several places to find the file a camera capture intent asks to be written: they pull the output Uri extra, cast it, take its path and wrap it in a File. This repetition makes the tests noisy and easy to get subtly wrong if the way the output location is read ever changes. One test also writes a picked image to the cache directory that it never uses. I want the tests to read cleanly, say what they mean, and carry no dead setup, while checking exactly what they check today.

Right now three tests find the target file of a capture by writing `new File(((Uri) capture.getParcelableExtra(MediaStore.EXTRA_OUTPUT)).getPath())` inline. It appears in the cancelled-capture part of the earlier test, twice in `cameraPhotoOpensTheWizardAndACancelledOneLeavesNoFile`, and once in `wizardMovesThePhotoTakesATonePaintsTheHairAndSaves`. Every copy casts the Parcelable to Uri, takes the path and builds a File. It works, but the intent of the line, "the file the camera is told to write", gets lost in the casting. If the way the app passes the output location changes, every copy has to be edited in step.

I'll pull this into a small private static helper next to the other test utilities such as `newPhoto` and `returnResult`. I'll give it a one-line doc comment saying it returns the file the capture intent asks the camera to write. It takes the capture Intent and returns the File. A static helper fits better than a field set in setup, because each test creates fresh capture intents. The second test even takes two captures in a row, so the file has to come from the specific intent each time. Wrapping `newPhoto` to return both the intent and the file would be heavier and would change a helper other tests probably use as-is.

While editing the wizard test, I'll drop the `picked` line that writes a 200×200 PNG named "p.png" into the cache directory. Nothing in the test's opening lines reads it, since the image fed to the wizard comes from the capture output. I still need to check the rest of that method for any later use of `picked` before deleting it. If it is truly unused, removing it also removes a stray file from the test's cache directory. The behaviour being tested stays the same. Existence checks before and after a cancelled capture, the 400-wide decode in the wizard, and the wizard setup all work on the same path as before.

No production code changes. The tests themselves are what needs checking. After the refactor, they should still pass unchanged. In particular, a cancelled capture should still leave the target file deleted, and a completed capture should still hand the wizard the written image.